The home finder test checks that the Attractions category lists its places and that the filter narrows them to a park. It never checks the Wait times category, which draws on a Couchbase channel whose replication is offline. That empty-state behaviour should be pinned down so it doesn't regress unnoticed.

Right now FinderFilterTest opens Map, clicks Attractions and asserts that "Comet Coaster" appears, then moves on to Filter and More Options. Wait times is another finder category, but its data comes through a Couchbase channel whose replication is offline in this test. The test says nothing about what the finder shows for it, and that is probably where a crash or a stale list could slip in. I'll click "Wait times" right after the Attractions assertion and assert that the page text contains "Nothing Matches Your Filters", the empty-state message. Asserting on the empty state works better than trying to fake replicated data, because it matches the offline setup the test already runs in.

Afterwards I have to click "Attractions" again, so the rest of the filter steps run against the category they were written for. The class Javadoc should also mention that the wait times category is covered. No other file needs to change.